The feed compose lambda no longer compiles against the shared view model. The viewer's id is read through a field name the view model no longer exposes, and the cache sentinel du3.a is held in a variable of a type it no longer fits. The lambda should read the viewer id the same way the other composables do, and it should compare the sentinel correctly, so the feed builds and renders again.

Right now the lambda reads viewModel.currentUserId for the viewer id. Other composables such as PostCardContent7 and QuickPostShowcase are moving to viewModel.accountId, so this lambda should read accountId too. Otherwise it reads a field the view model probably no longer has. The lambda also stores du3.a in a local of type nc2, in both the post-card block and the f method. That narrow declared type is the likely reason it doesn't compile. I'll widen both locals to Object. The sentinel is only compared by reference against composer.rememberedValue(), which already returns Object, so identity checks like primaryCached == empty keep working and nothing needs a cast.

I'm choosing to widen the type rather than cast du3.a back to nc2, because a cast could fail at runtime, and no nc2 behavior is used here anyway. The ContinuationAction bytes and the remember pattern stay as they are. Other readers of currentUserId or nc2-typed sentinels still need a check. A test should confirm two things. First, the lambda passes the account id through as viewerId. Second, every callback is rebuilt when the cache holds the sentinel and reused otherwise.